In DBHelper, the static field that caches the shared database handle is named mDBHelper, but it holds an SQLiteDatabase, not a helper instance. The misleading name confuses anyone reading getSQLiteData. It should be renamed to say what it holds, with no change in behaviour.

DBHelper is a SQLiteOpenHelper with a private constructor. Its static getSQLiteData method is synchronized and lazily stores one SQLiteDatabase in a static field. When the field is null or the stored database is no longer open, it builds a new DBHelper, calls getWritableDatabase, and caches the result. The field is called mDBHelper, which suggests it holds the helper object. It actually holds the writable database. That mismatch makes the null and isOpen check harder to follow.

I'm renaming the field to mDatabase everywhere in the class. The null and isOpen condition, the reopen path and the return value all stay the same. The field is private, so other classes can't reach it, but I still need to check the rest of this file for other uses. No behaviour changes, so no new test is needed. Existing callers of getSQLiteData should keep getting the same cached database.